Each subclass of VolleySingleton, such as OtherRequest, builds and starts a RequestQueue of its own that it never uses, because all its requests go through getInstance's queue. That wastes a started queue per instance. Every instance should share the one queue.

Today the VolleySingleton constructor fills mRequestQueue with a fresh Volley.newRequestQueue on the application context whenever the field is null. That happens for the base instance and for every subclass instance alike. newRequestQueue starts its dispatchers right away, so each OtherRequest leaves a live queue sitting idle while its requests are sent through getInstance's queue. The class comment even records this split, saying each instance owns its own queue.

My fix is in the constructor. Only an instance whose runtime class is exactly VolleySingleton builds a queue. Any subclass takes getInstance().getRequestQueue() instead. I use getClass() rather than instanceof, since every subclass is also a VolleySingleton. The unqualified getInstance() call probably resolves to VolleySingleton's own static method, which builds a plain base instance, so this should not recurse, but I still need to check that no subclass hides getInstance in a way that loops back.

The class comment has to change to say the getInstance instance owns the one queue and the others share it. The test should show that an OtherRequest sends through that shared queue and starts no queue of its own.